The captcha screen's web view currently follows any link a page navigates to. Its JavaScript bridge will also fetch or post to any URL a page hands it through the app's HTTP client. On top of that, remote web debugging is switched on in every build, including release builds. I want navigation and the bridge's doGet/doPost calls limited to the host the captcha was loaded from, so pages elsewhere cannot drive the app's network client. I also want web debugging available only in debuggable builds. The captcha flow itself should keep working as it does today.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. shouldOverrideUrlLoading passes every URL to view.loadUrl and returns true. The bridge's doGet and doPost hand whatever URL they receive straight to ApiClient.getInstance().fetchUrl or postSync. Nothing ties any of this to the captcha page that was opened from config.getCaptchaUrl(). The debugging switch is simple: I can gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, so release builds never turn it on.

For the rest, I'll record the host of the configured captcha URL when it is loaded and add one predicate, isCaptchaHost. Navigation and both bridge methods will go through it. I'm choosing a host comparison via Uri.parse(...).getHost() over a string-prefix check on the URL, because prefixes are easy to fool with look-alike hosts. I'm also not adding a separate host allowlist, because the loaded URL already tells me which host is legitimate. The comparison is case-insensitive and exact, so subdomains of the captcha host won't match. That is probably fine, but it's worth keeping an eye on. The bridge methods run on a JavaScript thread, not the UI thread, so the stored host field should be volatile. The bridge only holds activityReference, so it has to get() the activity and return null if it's gone. When a host doesn't match, shouldOverrideUrlLoading still returns true, so the navigation is simply dropped. The bridge methods return null, which the page's JavaScript will need to tolerate.

Edge cases the predicate must cover: a null URL, a URL with no host, and no captcha host recorded yet (for example when the config URL is empty). All of these must return false rather than throw. I'll keep isCaptchaHost package-private so a test can check it directly. Matching host in any letter case should pass. A different host, a null URL, and an unset captcha host should all fail.